The agent entry screen's fragment produces a long run of Kotlin compiler and lint warnings. They come from redundant casts, `!!` and `?.` on values that are already non-null, an unused local, and needless fully qualified names. The noise hides real warnings and makes the code look as if nulls were possible where they are not. The sibling screens (exit, agency detail, the answer adapter and view model, the matters repository) have the same kind of clutter. The code should compile cleanly and read plainly, with no change in behaviour.

In its setup method the fragment talks to `viewModel` in three styles. Some calls use `viewModel!!.items`, some use `viewModel?.getDureeAttente()?.observe(...)`, and the text watchers use `viewModel?.sendNbreVoiture(...)`. Mixing `!!` and `?.` on the same reference means the declared type is non-null and the operators add nothing, since the compiler accepts both and only warns. That is probably the case. If it were nullable, the `?.` calls would quietly skip observers and the `!!` calls would crash, and the two styles would not sit side by side. I'll confirm the declaration before I touch anything. Once that holds, every call becomes a plain `viewModel.` access, and the getters such as `getLocationInfo()` can be chained directly with `.observe`.

Several other warnings have the same root cause. `findViewById` is generic, so the `as RecyclerView` and `as Button` casts are redundant. I can let the target type drive inference, or use `findViewById<Button>(...)`. Casting `this as LifecycleOwner` in the `setupSnackbar` call is also redundant, because the support `Fragment` already is one, and once the cast goes the import is unused. In the `itemsAnswerByAgence` observer, `showAnswer(it!!)` sits inside an `if (it != null)` check, so smart-casting already covers it. In the server-response observer, `response!!.isNotEmpty()` is the first dereference. After it, the loop's `response!!` is redundant, and the `nameList` StringBuilder is built but never read, so it can go. `calculDistanceToAgence` takes `_locationAgence: String` as non-null, which makes `_locationAgence!!` inside it pointless. The exit fragment calls `answers[0].date.hours` directly, so `Answer.date` is non-null and the `!!` in `showAnswer` goes. String templates call `toString()` on their own, so `${currentDate.toString()}` becomes `${currentDate}` with the same output.

The two role checks spell out `inov.com.trafic.utils.Constants.ROLE_ADMIN` in full. I'll shorten them to `Constants.ROLE_ADMIN`. I still need to check that `Constants` is imported in this file and add the import if it is not. The comparisons themselves (`!=` in `refreshStatus`, `==` in the FAB handler) stay exactly as they are.

I could make broader changes while I'm here. I could move lookups into `view` instead of the activity's tree, fix the unpadded clock fields, or tidy the permission flags. All of those would change behaviour, and that is not the point here. The recycler view is still looked up in `AgentAnswerActivity`, the time text keeps its "9 : 5 : 3" style, and the rationale and dialog flow around `isCanAccessGps` stays untouched. The remaining `!!` uses, such as `matters!!` in the items observer and `_locationAgence!!` on the nullable field, are left alone. Observer arguments are nullable in this lifecycle library, so removing those would need real handling, not just cleanup.

The same pass applies to the sibling files. The exit fragment has an unused StringBuilder, an unused `situationfile` local and a `currentDate` local that only repeats `date.toString()`, plus `!!` on a freshly built `Location`. The agency detail fragment has `?.` after an early `return` on null. The detail view model has a `toInt()` and a copy-to-list round trip. The adapter's holder fields use `as` casts. The repository builds a `newMatter` it never uses. Before dropping `agenceId.toInt()` I have to confirm that `agenceId` is already an `Int` and that `getMatterByAgence` expects one.

This is behaviour-preserving, so the main check is that the module builds and those warnings are gone. Existing tests should pass unchanged. A useful test to pin down is a UI or unit check on the "mise à jour" text. Given a known answer date, it should produce the same string as before, including the date rendering that used to go through an explicit `toString()`. A second check should confirm that the observers still fire, for example that a posted duration reaches `refreshDureeAttente`, so that losing the `?.` did not depend on a nullable view model.